On the photo preview screen, the close and OK buttons probably do nothing when tapped, so users cannot dismiss the preview or accept the photo. Tapping close should return to the camera, and tapping OK should accept and process the photo as intended.

In PreviewPhotoFragment the click handlers are bound with ButterKnife's @OnClick. onClickCloseButton is tied to R.id.closeButton, and onClickOkButton to R.id.okButton. The preview layout probably gives these buttons the ids closePreviewButton and OkButton, so the annotations name ids that do not match the views. Depending on whether those old ids still exist in the project, this either fails to compile or leaves the handlers unwired, which fits the symptom of dead buttons. The fix is to point the annotations at R.id.closePreviewButton and R.id.OkButton. I will check the layout to confirm those names, including the capital O in OkButton.

I am matching the code to the layout rather than renaming the views. Renaming could break other references to those ids, and it is a bigger change. The handler bodies stay the same: close clears the photo and navigates back to the camera, and OK calls acceptPhotoId and then processes and navigates. A UI test should tap each button on the preview screen and assert that close navigates to the camera and OK triggers the accept flow.